When a product that is already in the extruck sales list is added again, its row's data gets replaced, but the list never refreshes that row. The screen keeps showing stale values. A re-added product should be reported as changed so its row redraws, the same way the second sales list already behaves.

Right now `ExtruckSalesNewAdapter.add` walks the list looking for an entry whose SKU matches. On a match it calls `list.set(i, _item)`, marks the loop as broken and stops, but it fires no notification. Only the append path notifies. Because the RecyclerView never learns that position `i` changed, a relisted product keeps its old bound view until something else triggers a rebind. The doc comment even describes this silent replace as intended, so I need to rewrite that comment too.

The fix is small. I'll call `notifyItemChanged(i)` right after the set, inside the match branch and before the break, so only that row rebinds. I'm not using `notifyDataSetChanged()` because a full refresh would redraw every row and throw away item animations. The test should add a duplicate SKU to both this adapter and `ExtruckSalesNewAdapter2` and assert that each reports exactly "changed 0", with no insert.